The podcast-details fetch on the home screen still calls the callbacks helper directly and still uses `setState`. The other home fetches now report through the view model's own dispatch path. Align this fetch so that every home card follows one consistent, view-model-owned way of reporting its states.

Today `fetchPodcastDetails` runs the podcast flow's upstream on `ioDispatcher` and collects it in the caller's context. When the upstream fails, it logs the error and calls `setState` with `HomeState.ProgressState.ErrorState`, which ends the flow. For each emission it launches a coroutine in `viewModelScope` and calls the imported `dispatchPodcastDetails(this@fetchPodcastDetails, mappedEvent)` from `app.home.callbacks`. The sibling fetches for the daily quote and daily challenge are moving to `dispatch(...)` and to view-model methods that wrap the callbacks. `HomeViewModel` gains `dispatchPodcastDetailsCoroutine`, which takes the `FetchPodcastDetails` action. That keeps the callbacks import inside the view model and out of the extension files.

So I switch the error path to `dispatch(ErrorState)` and the per-emission call to `dispatchPodcastDetailsCoroutine(mappedEvent)`, and I drop the import. Behaviour should otherwise hold. Each emission still gets its own launch, so ordering across emissions is still not guaranteed. A test should confirm that ErrorState reaches `dispatch` when the upstream throws and that each emission forwards its mapped action.